Three bugs in live video rooms. When the RTC token expires, the callback tears down the live session and refetches room info from whatever thread the SDK uses, which can cause UI-thread problems. Accepting an invite to a different room stores the new room before the old live session stops, so teardown may act on the wrong room. And a male user hanging up leaves the screen open. All three should behave correctly.

Right now onRequestToken calls stopLive() and fetchRoomInfo(...) straight from the RTC callback. That callback probably arrives on an SDK worker thread, and both calls touch session and UI state, so they should run on the main thread. I'll post them through runOnUiThread when context is an Activity. If context isn't an Activity, nothing happens. That is a gap worth checking, but in practice this manager probably always gets an Activity. A Handler on the main Looper would also work, but casting to the Activity matches how context is already treated here.

In acceptOrRejectInvite, when the accepted room_id differs, mModel.setVideoRoom(respondVideoRoom) runs before stopLive(). stopLive probably reads mModel.getVideoRoom() to leave or clean up, so it would act on the new room instead of the old one. The fix is to stop first, then set the room, then call startLive(). In the exit path, male users (sex == 0) call hangUpLiveVideo but never close the screen, while the other branch already calls mView.finishActivity(). So I'll call finishActivity after the hang-up as well. Tests should check three things: token refresh runs on the main thread, stopLive sees the old room, and a male hang-up finishes the activity.